The fingerprint authentication dialog fragment is full of redundant casts on findViewById results, such as (Button), (EditText), (TextView) and (CheckBox). It also casts mActivity to LockScreenActivity just to look up views, and casts the arguments it passes to the FingerprintUiHelper constructor. The generic findViewById infers the type from the target, so these casts only add noise and trigger lint warnings about redundant casts. Clean up onCreateView so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same, and no imports that become unused should remain.

In onCreateView the fragment inflates fingerprint_dialog_container and wires up its widgets. Most lookups are wrapped in an explicit cast: the progress bar and the title on the lock screen activity, the cancel and second dialog buttons, the password EditText, the description TextViews, and the "use fingerprint in future" CheckBox. Each value goes into a field that is already typed. The FingerprintUiHelper constructor call also casts the icon to ImageView and the status to TextView. With the generic signature of findViewById, the compiler infers the return type from the assignment target or the parameter type, so every one of these casts is redundant.

For the lock screen branch, the code checks mActivity instanceof LockScreenActivity and then casts to LockScreenActivity only to call findViewById. That method lives on Activity, so calling it on mActivity directly is enough. I keep the instanceof check, because it still decides whether the lock screen views exist at all. I am not adding pattern matching or local variables; removing the casts is the smallest change.

For the helper's constructor arguments, inference works only if the parameters are declared as concrete view types and there is a single unambiguous overload. The cast lines suggest they are ImageView and TextView, but I still need to check FingerprintUiHelper's constructor signatures. If it were overloaded or took View, dropping the casts could change which constructor is chosen or fail to compile. Once the ImageView cast is gone, that import is unused and should go. Button, CheckBox, EditText, ProgressBar and TextView are still used as field or variable types, so those imports stay. This also depends on compiling against an SDK where findViewById is generic, which the project probably already does, given the existing lambdas and FingerprintManager usage.

Runtime behaviour is unchanged. The implicit checkcast the compiler inserts gives the same ClassCastException as before if a layout ID pointed at the wrong widget type. The null dereference on tv.setVisibility stays as it was. A test only needs to confirm that the dialog still opens from LockScreenActivity and from other hosts, that the progress bar and title are found, that the cancel button dismisses, and that the fingerprint icon and status are passed to the helper.